When I start a new construction work ticket (施工作业票申请) and tick more than one high-risk option in its grid, such as 动火作业 and 受限空间作业, the form does not reliably keep all of them. The saved ticket, and the ticket when opened again from the list, should show every option I ticked, not just some. This matters because a construction ticket that combines hot work with confined-space work has to record both hazards. Approval and later review depend on that record being complete. A test should cover both saving the ticket and reopening it.

The TicketAdd form shows the high-risk options in the `inventory_check` GridView. Each adapter item is an `OrderProductInfo` with a `proId`, a title from `getSpname()`, and a tick flag from `getIsCheck()`. Tapping a cell toggles that flag. On save the form sends the ticked titles as `highRiskOptsName`. When a ticket is reopened with `itemId`, `dFlag` and `is_submit`, the form reloads the ticket and should set the flags again. One item has `proId` "GC". What it stands for is unclear, so I leave it out of the scenario and tick every other option.

What I need to confirm in TicketAdd is where the selection gets lost. It probably happens in one of two places. Either the save path builds `highRiskOptsName` from a single remembered selection instead of every item whose flag is 1, or the reload path matches only one name against the grid instead of splitting the comma-separated value. The fix should read the selection from the adapter's items on save, since they already hold the truth. It should not rely on a separate variable that a later tap overwrites. On load, it should split the stored names on the comma and set `isCheck` on every matching item. If the form also sends ids for the options alongside the names, those ids need the same treatment so the two stay consistent.

There are several edge cases. The grid fills asynchronously, so both the test and the code must wait until the adapter has its items before touching them. On reopen, the flags must be applied after the ticket data and the option list have both arrived, whichever comes first. Reopening happens in view mode, so restoring the ticks must not depend on the form being editable. The stored string is compared in grid order as "动火作业,受限空间作业". For on-screen checks I collect the ticked titles into a sorted set so order does not make the test flaky.

The test should pin down three things. Ticking every non-GC option leaves exactly 动火作业 and 受限空间作业 ticked. The saved record, found by its `setUpInfo` text, carries both names in `highRiskOptsName`. Building TicketAdd again from that record in view mode ends with both options ticked. I will use a small helper that reads the ticked titles from the grid so the assertion message shows what was actually restored.